The upload progress bar in a record list item is drawn far too wide. On most devices it overshoots or fills the whole track even at low progress. The bar's width should match the upload percentage of its container, such as 40% covering 40% of the track.

In both the making and the uploading branches, I compute w_s as rl_state2.getWidth() times record.getUpdate_progress() divided by 100. getWidth() returns pixels, so w_s is already a pixel width. The existing comment says the same thing: a 300px bar at progress 40 gives 120. The code then passes w_s through DensityUtil.dip2px as if it were in dp. That scales it by the screen density a second time. On any device with density above 1, the bar ends up too long, and it can run past rl_state2.

The fix is to use w_s directly as the width in the RelativeLayout.LayoutParams. The 3dp height stays converted, because that value really is in dp. I could also convert the container width back to dp before multiplying, but that adds a rounding round-trip for no benefit. A check should confirm that progress 0 gives width 0 and progress 100 gives exactly the width of rl_state2. It should hold at any density.